The database check still reads the connection URL from an old GlobalData setting, while the rest of the code now opens connections with the dbURL setting. The check should connect to, and report, the same database URL as the other connection code.

Right now checkDB takes its connection URL from GlobalData.url. It stores it in the local url, which goes to DriverManager.getConnection with the shared Properties holding user and password. It also prints GlobalData.url directly in two messages: "loading driver for connecting to:" and "Trying to connect to:". The new DB2Test opens its connection with GlobalData.dbURL. So the URL setting is probably now called dbURL, and checkDB would either fail to build or read a value nobody maintains any more.

I'll point all three reads at GlobalData.dbURL. The messages could print the local url instead, but keeping direct GlobalData references matches the existing style and keeps the change small. Driver loading through GlobalData.dbDriver, the credential keys and the error path that sets RunExperiment.expError all stay as they are. Other classes that still read GlobalData.url need a look. A test should pin down that checkDB connects with the dbURL value and prints that same value in both messages.